The application module still produces the reader configuration repository under the old SDK interface, while the reader setup and its factory now expect the newer reader configuration repository type. The graph no longer lines up. The module also has no way to supply the Zenith project id, application id or user-directory id, and the splash flow and other consumers already ask for the project id. These ids should come from the app's resources. The directory id should fall back to the project's own directory when a build does not define one.

At present provideReaderConfigurationRepository$app_release returns the old ReaderConfigurationRepository from the SDK reader domain package. It still constructs a ReaderPreferencesRepositoryImpl. The factory and the reader initialization repository have moved to ReaderConfigurationRepository2 from the reader package, so I am switching the module's import and return type to match. The constructor call stays the same. That only compiles if ReaderPreferencesRepositoryImpl implements the new interface, and I still need to check that.

The component already calls provideProjectId$app_releaseProvider when it builds SplashInteractor, but the module has no project-id method. I am adding three int providers that read from Application resources, in the same style as provideZenithBaseUrl$app_release. The project id and application id come from fixed integer resources, R.integer.zenith_project_id and R.integer.zenith_application_id. The directory id is harder, because only some builds define it. A compile-time R reference would fail on a flavour that lacks the resource. So I look it up with getIdentifier("zenith_directory_id", "integer", packageName). A result of 0 means the resource is missing, and in that case I fall back to zenith_project_id. The lookup needs a DiscouragedApi suppression. The body uses a Resources local, so the module probably needs an android.content.res.Resources import, and that is worth confirming.

Both resource integers have to exist in every flavour, or the build fails. Factories for the three new providers have to be wired into the component too. A test should pin down that a build without zenith_directory_id gets the project id as its directory id, and that a build with it defined gets that value.